The channel presenter and view contract have names that do not match what the calls actually do. The method that saves the user's channel order is called a "load". Listing the user's channels is called "select". Fetching recommended channels is called "sort", with budget parameters. Failures go to callbacks meant for a plain message or a delete success. This misleads anyone wiring up a screen and puts errors in the wrong handler. Rename the contract so each operation and each success and failure callback says what it is.

In ProductPresenter, loadChannels(String channelIds) sends the comma-joined id string and reports failure through showChannelMessage. Judging from its doc comment and the activity's call site, it is really a save. selectChannel(int type) lists the user's channels for a type and hands the List to the view unchanged. sortChannels(int budgetMin, int budgetMax) calls listChannels with its first argument and routes the List to showChannelSearchResult and the failure to showDeleteSuccess. None of these names describe the behaviour. The failure routes are the worst part, because a view that shows a toast in showDeleteSuccess would report an error as a success.

I want to rename things rather than add new methods alongside the old ones. The ChannelPresenter and ChannelView interfaces are the contract, so keeping both sets would leave the misleading names in use. My plan is saveChannels, loadUserChannels and loadRecommendedChannels(isRecommend, type) on the presenter side. On the view side I will use showSaveError, showRecommendedChannels and showRecommendedChannelsError, and update the javadoc and the ChannelView class comment to match. The first argument of the recommended request becomes isRecommend, because that is what the endpoint receives. The method still forwards only that argument to listChannels. Whether type should also be sent needs a separate look at AdvertService.

DragLabelInfoActivity implements ChannelView and calls the presenter, so its overrides and its three call sites must change in the same step or the build breaks. Any other ChannelView implementers or ChannelPresenter callers probably need the same treatment and still need checking. A test should pin the routing down. A failed save must reach showSaveError. A failed recommended load must reach showRecommendedChannelsError and not any success callback. A successful recommended load must pass its List to showRecommendedChannels unchanged.